Home page tests that open the full card dialog can return before the card's self-drawing views have all started. That drawing then keeps running into later tests and makes them unreliable. The helper that opens the card should return only after all of those views are up.

Right now openFullCard clicks buttonViewCard, takes the latest dialog from ShadowDialog, checks that it is showing and returns it straight away. The card adds two self-drawing views at once. The holographic panel (surfaceViewHolographicOverlay, a HolographicPanelSurfaceView) adds its four only after it has been drawn. If a test finishes and closes the card before those later views exist, the close path probably can't stop them, and their drawing runs on into the next test. So the helper should return only after the panel reports all six views in overlayViews.

I'll look the panel up on the card and use the existing idleUntil helper to wait until overlayViews.size equals 6. Then I return the card unchanged. Waiting for exactly 6 ties the helper to the current view count, so if that count changes the wait will hang or time out, which at least fails loudly. The close helper is left as it is. Every test that calls openFullCard picks up the wait without any change of its own.